The stored round does not line up with the rest of the storage layer. Its dimensions are kept as bare numbers, its senders as plain strings, and its metadata uses a type other than the one the core model uses for rounds. The Java query code that loads a round with its steps and hub also needs to reach the entity's fields directly. Rounds should persist and load through the real SQLite database with the same typed dimensions, metadata and senders the core model uses.

Today RoundEntity is a Kotlin data class with ordinary vals. From Java, each one is a private field behind a getter. The query that loads a round with its relations, RoundWithRelationsQuery, is Java that walks the statement by column index and builds the entity. The type converters are moving to @JvmField adapters and @JvmStatic converter methods so that kind of Java code can call them directly. I want the entity to match: public fields via @JvmField, so Java can read id, hubId and the rest without Kotlin getter naming getting in the way.

The second problem is the typing of three columns. dimensions is List<Double>, metadata is List<Metadata>, and senders is List<String>. Those probably don't match what the core model carries for a round. I'm switching them to List<RoundDimensions>, List<RoundMetadata> and List<RoundSenders> from com.fenratro.core.model. That way the mapping between entity and model stops reshaping data, and the stored JSON matches what the app works with. I could keep the flat types and convert at the mapper, but that keeps two shapes for the same data and loses structure in storage.

This means the converters need list adapters for the three new element types, and the mappers to and from the entity need a look. The column types in the schema probably stay text. A Robolectric test should open the database the way provideDatabase does and check that the version is 83 and schema validation passes. It should store a round with a step and a hub and read it back through getRoundWithRelations. It should also confirm that deleteAllExcept removes the round together with its steps.